The top-area swipe-to-refresh layout extends a base class with an unclear name (`v1.m_2`) and calls an opaque `g()` method. That makes it hard to read and tied to a meaningless dependency. It should build on the standard AndroidX swipe-refresh widget and keep its current behaviour of refreshing only from the top area.

Today `TopAreaSwipeRefreshLayout` subclasses `m_2` from package `v1`. In `onInterceptTouchEvent`, on `ACTION_DOWN` it records `downY` and returns false if `g()` is true or the touch lands below `topAreaThreshold`. The comment does not say what `g()` checks, but its place in the down-touch guard fits the "child can still scroll up" check. So the class is logically a `SwipeRefreshLayout`, and `g()` corresponds to `canChildScrollUp()`. I want to extend `androidx.swiperefreshlayout.widget.SwipeRefreshLayout` directly and call `canChildScrollUp()` by name. That keeps the two-argument constructor and leaves the threshold logic and the early return untouched.

I won't keep a thin wrapper around `m_2`, because that would preserve the opaque dependency. This does require the swiperefreshlayout artifact in the module's Gradle dependencies, which needs checking. Any layout XML or code that refers to `m_2`, or to its other short-named methods, probably also needs updating. A test should pin down that a down-touch below the threshold, or one made while the child can scroll up, is not intercepted, while a touch at the top is still handled.